The Axiom device settings page shows a keyboard password entry (axiom_keyboard_pwd) and a relays entry (older_panel_relays) that should no longer appear there. Users should see neither of these two entries on the page. All the other page buttons and the delete button should stay.

In AxiomSettingActivity, the setup builds a container of page buttons through pageButton(id, label, activity class, serial). Among them are repeater, module security and IPC channel. Next come two entries: one opens ChangePwdActivity under the axiom_keyboard_pwd label, and one opens AlarmDeviceSelectActivity under older_panel_relays. The delete button is added last. The wanted outcome is that those two entries disappear from this screen. The simplest fix is to stop adding them. That keeps the order of the remaining buttons and leaves deleteButton last, and the EventBus registration that follows is untouched.

I'm not hiding the buttons or making them conditional, because nothing in this code makes them depend on device state. Removing them outright is clearer. Some things need checking afterwards. Any code that looks up R.id.older_panel_password_btn or R.id.older_panel_relays_btn, such as click handling, visibility toggles or tests, would now find nothing. The string resources and the two activities may still be used elsewhere, so they probably stay. A UI test should confirm that neither label appears on the screen and that the other entries still open their activities.